In the switch that builds cells in InfoFlowListAdapter, the local variables for the 110, 112, 113 and 114 cases are numbered listEntity2 through listEntity5. The numbers have nothing to do with the case values, so a reader cannot easily tell which variable belongs to which item type. The special-topic loop also calls its loop variable entity2, which sits right next to the outer entity and is easy to confuse with it. I want these locals renamed so each name shows what it holds. Behaviour must stay exactly the same.

Each of the cases 110, 112, 113 and 114 does the same thing. It calls parseEntity on entity.getData() with InfoFlowListEntity.class, checks the result for null, adds a cell and then calls addLine with entity.getLine(). Case 110 adds InfoFlowListCell110, 112 adds InfoFlowListCell112, 113 adds InfoFlowListCell113 and 114 adds BannerAdapter. The problem is the local names. They are listEntity2 to listEntity5, a counter that looks like it came from adding cases one at a time and that does not match the case labels. When I look at case 113, nothing tells me listEntity4 is the value meant for it. Naming each local after its case, listEntity110 and so on, ties the name to the type code, which is also in the cell class names for 110, 112 and 113. Java needs distinct names here because the cases do not open their own blocks, so every case shares one scope.

I also thought about wrapping each case in braces so all of them could use one plain name like listEntity. That would change the shape of every case just to fix naming, so I would rather keep the edit to renames only. In the special-topic branch, the for-each over specialEntity.getItems() uses entity2, which sounds like a second copy of the outer entity. Each element is passed to addItem, so it is really a nested item, and nestedItem says that.

These are pure local renames. Nothing outside the method can see them, so no other code has to change. The important thing is to rename every use inside each case, in the null check and in the cell constructor, so that no case ends up reading another case's variable. An existing adapter test, if there is one, should still pass unchanged. It should check that each type code produces the matching cell class followed by the line handling, and that the special-topic header, items and footer come out in the same order.